The vSIM manager exposes its API through two accessors, getApi and getApi2, and callers across the code base reach for getApi2. There should be one way to get the vSIM API, so that callers stay consistent and the duplicate entry point can be retired.

In the roaming check, CheckRoamingServiceImpl calls VSimManager2.getApi2() twice. The first call reads isOverseaAndMobileConnected to decide whether to show RoamingTipDialog. The second calls disableDataRoaming when the user confirms, and only logs the result. Many other classes, such as CurrencyUtils, MccCache, VSimInfoMemoryCache and VSim.getApi itself, go through getApi2 the same way. Keeping two names for one API invites drift. I want every call site on the single accessor, getApi.

The change here is a plain rename at both call sites. The dialog still shows only when overseas on mobile data, and confirming still disables roaming before the click is reported. I am assuming getApi returns the same SwitchHandler that getApi2 returned; I still need to check that in VSimManager2 before I drop getApi2. The rename has to cover every caller, including files I haven't opened yet, so a project-wide search for getApi2 is needed. A test should confirm that the roaming dialog decision and the disableDataRoaming call behave exactly as before.